The sign-up tests reach the screens they check by shortcuts no user can take. They seed settings such as the region and the walkthrough flag, build the login activity directly, and fire `performClick` on views by id, whether or not those views are visible, on screen or reachable. A broken entry path, a consent checkbox pushed below the fold, or a button the user cannot actually press would all go unnoticed. The sign-up flow should be driven the way a user drives it: from the app's normal start, through visible controls, and only pressing what is really on screen.

Right now `toPasswordStep` writes an EU region and the walkthrough flag into `Settings`, builds `LoginActivity` with Robolectric, and then calls `performClick` on `standard_login_button` and `button_sign_up`, idling after each one. `acceptTerms` calls `performClick` on the first three checkboxes it collects under the accept button's root view and then on `accept_btn`. `clickLast` finds the last child of a given class and calls `performClick` on it. None of this checks that a view is on screen or could be reached by touch. Seeding `Settings` also skips whatever the app does on a first start, so a real problem there would not show up.

The root of it is that `performClick` calls the listener directly. It doesn't care whether the view is scrolled out of sight, hidden or covered. The neighbouring `LoginTest` and `SocialSignUpTest` are moving in the same direction. They open the login screen through shared helpers, probably starting from `SplashScreenActivity`, and route their presses through a common `press` helper. I want `SignUpTest` to use those same helpers instead of keeping its own setup, so all three tests share one path into the login form.

So `toPasswordStep` calls `LoginTest.openLoginForm()`, which the forgot-password test already uses, and then taps the "Sign up" entry by its visible text with `Host.tap` on the decor view instead of by id. That checks the label a user actually reads. Since the settings seeding goes away, the `Settings`, `JWSdkEnvironment`, `RuntimeEnvironment` and `LoginActivity` imports are no longer needed, and `LoginTest` itself gets imported. `openLoginForm` probably throws checked exceptions because it waits on the app's start, so `toPasswordStep` and `acceptTerms` have to declare `throws Exception`. The callers are test methods, which can probably pass it on, though I should confirm that.

For the accept button and the wizard's next button, I'll replace `performClick` plus `idle()` with `press`. I'm assuming `press` does the idling and whatever visibility check the shared helper applies. I still need to look at what it asserts before I rely on it for the consent checkboxes.

The consent checkboxes are the tricky case. On the terms step they are likely stacked in a scrolling list, so some may start below the fold. Requiring them to be on screen as they stand would fail for layout reasons and not because of a real defect. I'll do what a user would: scroll each one into view with `requestRectangleOnScreen` over its own bounds, idle, and then assert `Host.onScreen(required)` before clicking. I'll keep the `setPressed(true)` … `setPressed(false)` wrapper around the click so the pressed state still changes the way it does now. If scrolling can't bring a checkbox into view, the assertion should fail. That is exactly the regression this is meant to catch.

The behaviour the tests pin down stays the same. The first step is still filled with "Ada", "Lovelace" and the e-mail. The first three checkboxes are still the required ones. Accepting must still start an activity for result, and the code then builds `EmailVerificationActivity` from that intent. What changes is that every step is now reached through controls a user can see and touch. If an entry label, a scroll position or a button's reachability breaks, these tests should fail for that reason.